The StepListener callbacks are named onStart2, onStop2 and onReset, which says nothing about their real job: finding views, attaching listeners and loading data. That misleads anyone adding a screen or pager page. The names should say what each step does, in every implementer and caller.

Pannel2 inflates its root view the first time getView() is called. Right after that it calls onStop2 to find the views and onReset to attach listeners. loadData() makes sure the view exists and then calls onStart2 to (re)load the data. BaseFragment runs the same three steps in that order. The interface's javadoc calls them start, stop and reset callbacks, so the names read like lifecycle hooks, and an onStop2 that does findViewById is a trap. I'm renaming them onBindViews, onSetListeners and onLoadData and keeping the call order. The other option, leaving the names and adding comments, still leaves every override confusing to read.

Because this is an interface rename, every implementer has to change with it: the activities, BaseFragment, and the Pannel2 subclasses, which I still need to check. Otherwise the build fails. I'm also updating the Pannel2 class comment and the StepListener javadoc. A test should check that getView() calls onBindViews and then onSetListeners only once, and that loadData() calls onLoadData on every call.